When a gift promotion is picked in the gratis document screen, every promotion is handled as a price-threshold promotion, whatever its typSztWar is. Only promotions with typSztWar 'j' should get that handling. Any other type should be issued as an ordinary "buy X, get Y" gift, so these promotions stop applying the wrong logic.

The phase-2 promotion block takes gratList.curId0 and only acts when the id is above 0. It loads the CPromocja and switches on its type. The 'j' case calls onWydaj_cena_prog, but the default branch also calls onWydaj_cena_prog. The comment above the block even says every typSztWar goes there. So "buy X of a product or group, get X of another" promotions end up in the threshold-price path. That is wrong for them, because they carry an idGratisu and ile rather than a cenaPromo.

I am pointing the default branch at onWydaj_zwykly and rewriting the comment so it states the split. I am not adding extra case labels, because a default covers any unexpected char too. Ids of 0 or below still do nothing. I still need to check that onWydaj_zwykly takes (v, cpro) and reads the fields that non-'j' rows fill in. A test should confirm that 'j' still reaches the price-threshold path, that another type such as a blank or a letter reaches the ordinary path, and that idProm of 0 triggers neither.